Three lifecycle cases in the SASE client are not handled reliably today.

First, after a configuration change such as a rotation, the tunnel and NAC plugins should keep working on the new activity. Starting the VPN must still show the consent screen, and NAC must still ask for its permission and report a denial to Dart.

Second, when the system destroys the running VPN service, the tunnel should stop with it and Dart should hear that it has stopped.

Third, a login the server refuses should leave the app logged out, so that starting the service afterwards fails with the login-first error.

The tunnel and NAC plugins are ActivityAware, and they need a live activity for two things. Starting the VPN launches the consent intent with startActivityForResult. Connecting to NAC requests a runtime permission and waits for the result. Other plugins in the app, Dingtalk and Feishu, had empty onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges bodies. They either never picked up the new activity or left the old receiver registered. I suspect the tunnel and NAC plugins use the same pattern, and I need to check. If they do, then after a rotation they either hold a reference to the destroyed first activity or hold nothing. The consent screen and the permission prompt then go nowhere, or land on a dead activity.

The fix I want is for the config-change callbacks to behave exactly like a full detach followed by a fresh attach. The Dingtalk and Feishu fixes already delegate in this way. I am not going to fall back to the application context. The VPN consent needs an activity result, and the permission request needs an activity. Keeping the first weak reference is no good either, because after destroy it points at an activity that can no longer start anything. Whatever registration the plugins do on attach, such as a result listener, must be undone on the config-change detach and redone on reattach. Otherwise the listener would be registered twice, or bound to the stale activity.

The second case is the service being destroyed by the system rather than by a logout. The service's destroy path should close the tunnel through SaseStunnel. It should also push a state change with paEnable false to Dart, so the status ends up with startTime 0. I also need to check how close() interacts with a start that is still queued on the tunnel thread pool, which a separate case in the service tests covers. The third case is a refused login, for example when the server answers that the device is already registered. It must not leave the session marked as logged in, so startService returns false and emits CErrorLoginFirst.

Tests should pin all three down. In the existing refused-login test I will call startService after the refusal and expect false plus a login-first error event. In the logout test I will log in again, start the service, bring it up through host.startRequestedService, clear the events and destroy host.service. I will then expect a paEnable false event and a startTime of 0 from SaseStunnel.getStatus().

For rotation I will write a new test that builds the two plugins against a fresh BinaryMessenger and Dart pair. It attaches them to a first FragmentActivity built by Robolectric, detaches them for config changes, destroys that activity, and reattaches them to a second one. On the new activity it logs in and waits for one tunnel stat. It sets a VPN prepare result and checks that the second activity has a started-activity-for-result. Then it calls connectNac and waits for a permission request on the second activity. It feeds a denial for request code 5211 into the NAC plugin and expects an event of type 1 on sase/nac_event.

That test needs a few things from the test infrastructure. FlutterPluginBinding and ActivityPluginBinding must be constructible from an app, a messenger or an activity. Dart needs a listen method for the event channel. Host must expose its service, so it can be destroyed, and the app. I need to confirm these helpers exist or add them. The denial path is the interesting edge: NAC must report it as an event rather than hang waiting for a grant.